Profile syncing freezes the interface, and it fails on devices that enforce the rule against network calls on the main thread. After the friend count comes back, the task downloads the best-format photo and the profile picture while it is already back on the UI thread. Those downloads, and the similar blocking Graph requests in the welcome and friend-picker screens, should run in the background. The connection streams they open should also always be closed, so that repeated syncs do not leak connections.

In ProfileSyncTask, doInBackground only calls countFriends. onPostExecute then hands the result to processResults, and processResults opens URL connections and decodes bitmaps into bestPhoto and profilePhoto before it checks failed and shows toasts. onPostExecute runs on the main thread, so all of that network I/O blocks the UI. The input streams from openConnection().getInputStream() are never closed, either.

I'll move the whole download block into doInBackground, after countFriends. doInBackground returns the same result, and processResults keeps only the part that touches the activity: the failed check and the Toast. I could have started a second task from processResults, but that would be more moving parts than this needs. The fields set in the background are read later in onPostExecute, and AsyncTask makes that handoff visible. I still need to check that nothing in the moved block touches views or the activity's UI, because that would now throw off the main thread. Each stream gets a try-with-resources so it closes even when decodeStream fails. The surrounding catch (Exception e) still swallows errors, so a failed download leaves the bitmap null, just as it does today. The project's Java language level has to allow try-with-resources.

The same pattern appears elsewhere. Welcome and SelectFriendActivity call executeAndWait on the calling thread, so those calls get wrapped in AsyncTasks. HomeActivity's FileInputStream gets the same stream closing. A test should show that the task completes without a main-thread network exception and that the toast still appears when failed is set.